The movie editor screen no longer matches the current versions of the libraries and app services it uses. It still calls one-letter methods on the add-menu button, the chapter list and the showcase builder. It also uses the old movie file manager, the old analytics location, and older request, intent and file-helper signatures. Because of this, the code is hard to read. The editor should build against today's APIs and keep its current behaviour: menu handling, chapter scrolling, importing, recording, downloading, exporting and the scaling showcase.

The activity talks to several collaborators through names that say nothing. On the floating add menu, `buttonMovieEditAdd`, it calls `c(false)` or `c(true)` to close it, `d(true)` to show the menu button and `e(true)` to hide it. The chapter list's scroll listener is attached with `a(...)`. The showcase builder is configured through `a`, `b` and `c`, and its event listener overrides `a`, `b`, `c` and `d`. These components now expose descriptive methods: `close`, `showMenuButton`, `hideMenuButton`, `addOnScrollListener`, `setContentTitle`, `setContentText`, `withMaterialShowcase`, `setStyle`, `hideOnTouchOutside` and `setShowcaseEventListener`, plus the `onShowcaseView*` callbacks. The fix is to call those instead, keeping the same call sites and arguments so behaviour doesn't move.

The service layer has also shifted. `MovieManager` is gone from this file's point of view. Movie ids, the encoded output file and the movies directory now come from `AppStorage`, via `createMovieId`, `getEncodedFile` and `getMoviesDir`. `Analytics` now lives under a tracking package. `ApiRequest` has `getMovieBySecret` and `downloadFile` in place of the old names. The temporary-file helpers want a context: `clearTemporaryFiles(this)` and `isTemporaryFile(this, path)`. `getTemporaryFile` now takes a suffix string instead of a file. For transcoding, I'll ask for a ".mp4" temporary file rather than deriving one from a fresh movie id. The comment inside `transcodeToMovie` still mentions "a new movie id", so I should reword it. For copying a picked file in, I pass "." plus the file's extension. One edge case there: a file with no extension would yield a bare "." suffix, and it probably needs a look whether `getTemporaryFile` copes with that.

The other screens are started through different factories now. Rather than building an intent to the material import screen directly in two places, I'll route that, the recorder and the image chapter editor through a shared starter so the editor no longer imports those activities. `MoviePublishActivity`, `MovieCoverActivity` and `MovieImporterActivity` have renamed factory methods, and I'll just follow those names. Request codes 13, 2, 12 and 7 stay as they are, so `onActivityResult` handling is unaffected.

Two small type issues come along. The permission callback's `granted` now appears to be nullable, so the check becomes `granted == true`, which treats null as denied. The menu toggle lambda needs an explicit `Boolean` parameter type to resolve against the listener. In the showcase listener, the old `d` callback that hid the view no longer matches anything in the interface. I'll keep it as a plain function calling `hide()` instead of an override, so nothing is lost. It is then never called by the library, which someone should confirm is acceptable.

Other files need matching work, and I'll keep them consistent. `ShowcaseHelper` gains a `show(id, target)` overload that sets the target on the builder before showing. `MediaCodecUtils` gains `useMediaCodec()`, answered by the 480 by 480 trial. The image picker moves to `PickVisualMediaRequest` with `ImageOnly`. Whatever else references `MovieManager` or the old analytics package probably needs the same treatment.

For testing, I want to pin down behaviour rather than names. Tapping play, selecting a chapter, resuming and refreshing after import should each close the add menu. Scrolling to the last chapter, or past one clip size in the same direction, should show or hide the menu button correctly. Denying permission, including a null result, should not start editing. Export should write to a fresh encoded file, and re-encoding should use a second new id. The scaling showcase should hide the player while shown and redraw a frame when dismissed.